The observer that handles the edit-profile response on the white-label goals and exam screen no longer builds against the current fragment, adapter, data wrapper and session code. Its diagnostic log also prints a user count where it says it prints the selected user's id. It should build again and behave as before: hide progress on error, update caches, pick up the chosen language, then run the follow-up work. The log should show the real user id.

The observer casts its input to a raw DataWrapper, but DataWrapper is generic. SignInObserver already observes DataWrapper<...>, so the cast needs a star projection, `DataWrapper<*>`. The language is read through `languageAdapter?.getSelectedModel()`, but the adapter now exposes a `selectedModel` property. ClickDispatcher has the same call sites, so I'll switch both to the property. The "SelectedUser Id:" log reads `UserSession.userCount`, which is a count, not an id. I'll log `UserSession.instance.userId` so the label matches the value.

The follow-up coroutine is the subtle part. `launch` is never imported, so that needs `kotlinx.coroutines.launch`. There is also a second problem. `EditProfileOnChanged2(...)` is passed positionally, so it would bind to `launch`'s first parameter, the `CoroutineContext`, not to the block. It is probably an object of the suspend `CoroutineScope.() -> Unit` type. I'll pass it as `block =` so it is clearly the coroutine body and the default context and start are kept. Wrapping it in a lambda would also work, but it adds a layer for no gain.

Ordering matters here. The comment says the coroutine is launched after the avatar and child caches are updated, and I keep it in that position. A test should cover a successful edit-profile response with and without `profile_pic`. The avatar cache should change only when a picture is present. The coroutine should see the updated caches and the chosen language subtitle, and the error path should still hide the progress bar.